When a Bluetooth RFCOMM connection attempt to the printer fails, the socket from that attempt is never closed before the next retry. Failed sockets pile up and can block later attempts. Each failed attempt should release its socket so retries start clean.

The retry loop runs up to 3 attempts. On each attempt it cancels discovery, creates a socket with createRfcommSocketToServiceRecord using the SPP UUID, and calls connect. The socket is a local declared inside the try block, so the catch branch cannot reach it. When connect throws, the handler sets printResult to false, logs, and sleeps 2 s. The half-opened socket is simply abandoned. That can probably hold the RFCOMM channel open and make the next connect fail again.

I'll move the socket declaration above the try, initialised to null, and close it in the catch. The null check covers the case where createRfcommSocketToServiceRecord itself throws. The close gets its own try/catch, so a second IOException there cannot stop the log and sleep that follow. I'm not using finally, because on success the socket must stay open for printing. A test should force connect to fail and confirm close is called on each failed attempt before the next one.